The key-frame gating fields in the single-view video activity are named `gIfream` and `mIfream`, a misspelling of "IFrame". The multi-view video activity uses the same misspelled names. Anyone reading or searching the frame-handling code has to know about the typo to find these flags, and the comments that explain the gating repeat it. The fields and the comments that mention them should be spelled `gIFrame` and `mIFrame` in both activities. This should be a pure rename: the way packets are gated on key frames, recorded and queued must stay exactly the same.

Today two int fields gate the frame data. `mIfream` turns to 1 once a packet arrives with `IFrame == 2`. Until then, both the replay path and the live path drop every packet. The live path also clears the video queue and sets the flag back to 0 when the queue reports loss or the buffer is null. `gIfream` is a second gate used only while recording. It is set to 1 on a key frame, and packets go into `recordDataQueue` only while it is 1 and `Size > 20`. `StartRecord` resets it to 0 when it stops an active recording. Nothing about this behaviour is wrong. The problem is only the misspelling, which hides the link to the `IFrame` parameter the flags are tested against.

The fix is a mechanical rename, `mIfream` to `mIFrame` and `gIfream` to `gIFrame`. I'll apply it to the declarations, every read and write, and the explanatory comments, so the prose matches the code. I thought about choosing more descriptive names, such as something like "hasKeyFrame" or "recordStarted". That would be a bigger semantic change, though, and it would move away from the `IFrame` parameter name the flags are paired with. Keeping the same shape with the corrected spelling keeps the edit easy to review and the pairing obvious.

The multi-view activity has the same pair of fields. There `mIfream` is an array indexed by `_dispIndex` and allocated as `new int[decoderNum]`, and `gIfream` is a plain int field. Both get the same rename at the declaration, the allocation, the per-slot reads and writes, the reset in `StartRecord`, and the comments. Leaving one activity on the old spelling would defeat the point. I still need to search the whole project for any other references to `Ifream`, such as logs, other activities or reflection-style access. The fields are package-private or private, so outside uses are unlikely, but the compiler will catch any I miss that are real code. It will not catch comments or strings.

Some edge cases need care. The local parameter `IFrame` already exists in these callbacks, and `mIFrame` and `gIFrame` differ from it by their prefix, so nothing is shadowed. I must not touch `iFrameData` or the `IFrame == 2` comparisons. The Chinese comment next to the record gate stays as it is. Each condition and assignment has to keep its exact value and comparison: `== 1`, `= 0`, `Size > 20`, and the `_dispIndex == recordIndex` check in the multi-view case.

Because this is a rename, the test should pin down that behaviour is unchanged. The project should compile. Replay and live packets should still be dropped before the first key frame and accepted after it. A recording should still begin only at a key frame and skip packets of 20 bytes or fewer. Stopping a recording through `StartRecord` should reset the record gate, so the next recording waits for a key frame again. A queue-loss event should still clear the queue and make playback wait for a fresh key frame.